VipListFragment refers to nested types using dollar-sign names: RemoveConfirmDialog$Callback and EmailAsyncTask$Tracker. It imports them that way too. Java source can't resolve these names, so the file doesn't compile. The fragment should refer to the dialog callback and the shared async tracker by their proper nested-type names, so the VIP list screen builds again.

Right now VipListFragment imports com.android.emailcommon.utility.EmailAsyncTask$Tracker and com.hihonor.email.activity.RemoveConfirmDialog$Callback. It implements RemoveConfirmDialog$Callback and declares the static asyncTracker as EmailAsyncTask$Tracker. The compiler looks for top-level types with those literal names, and they probably don't exist. Callback and Tracker are nested inside RemoveConfirmDialog and EmailAsyncTask. Both outer classes are already imported, so I can drop the two dollar-sign imports. Then I write RemoveConfirmDialog.Callback in the implements clause and EmailAsyncTask.Tracker for the field's type and its constructor call. I could import the nested types directly instead, but qualifying through the outer class is shorter and matches how the neighbouring files are being fixed, for example HwSwipeRefreshLayout.Callback and EmailContent.Attachment.

Behaviour should not change. The field stays static final and shared by every RemoveVipTask, and the class still implements AdapterView.OnItemClickListener. The class body may contain other dollar-sign references that still need a look, such as the callback method signatures or RemoveVipTask itself. If they exist, they need the same treatment. I'm relying on RemoveConfirmDialog really declaring Callback and EmailAsyncTask really declaring Tracker as nested types, so I should confirm that. The real test here is that the module compiles. After that, a quick check that confirming a removal in the dialog still reaches this fragment's callback is enough.